Picking a file from Downloads, or certain media entries, on newer Android versions crashes the path lookup. Document ids there are often not plain numbers, and some media types are not handled. The app should cope with these picks instead of failing, so users can still select such files.

For a downloads document, the resolver takes the document id and passes it straight to Long.valueOf to build a public_downloads URI. Newer systems hand out ids that are not numeric, so this throws. In the media branch, contentUri is set only for the types it knows, with audio the last case. Any other type leaves it unset, and the query that follows then runs without a valid URI. Neither case can give a real path. I want the resolver to return null for both and let the caller fall back to copying the content. Parsing each id format to recover a path would be fragile, and the copy fallback works for everything.

The digit check stays strict: only an id made of digits alone goes on to the numeric lookup. The caller side has to change so that a null path leads to a copy of the content instead of an error, and I still need to check how each caller handles null today. Tests should cover three cases: a non-numeric downloads id returns null without throwing, an unknown media type returns null, and a numeric downloads id still goes through getDataColumn.